The order and payment filter tests pick filter rows ("Website", "Custom period") by hand. They scroll the recycler by a fixed amount, search the whole window for a radio button with matching text, and click it. The order test also borrows a radio-search helper from the payment list test. The payment test drives the period dialog's date pickers itself, with a branch that depends on today's date. This is brittle and duplicated. Both tests should choose a filter row, and set a custom period, through the same shared steps.

Today OrderFragmentTest takes the decor view of FilterOrderActivity. It waits until PaymentListFragmentTest.radio finds a RadioButton labelled "Website" and clicks it. Then it calls filter.binding.recycler.scrollBy(0, 2000) and does the same for "Custom period". The search runs over the whole decor view and ignores the section, so it only works if the label is unique and the row happens to be bound after a guessed scroll. The order test already calls applyPeriod for the dates. The payment test still opens CustomPeriodDialog itself and picks days 13 and 14. The order of those picks depends on whether now is before 15 December 2026, because each picker is bounded by the other date.

I want one helper that takes the activity, a section key such as "channelOrder" or "datePeriod", and the row's label. It finds that section's row and taps it, so neither test depends on scroll distances or on a window-wide text search. I'll call it tapFilterRow. It probably belongs in AppTest next to applyPeriod and waitFor, so both tests can reach it without one test class depending on the other. With that in place the radio helper in PaymentListFragmentTest goes away. So do the imports that only it and the manual dialog code used: RadioButton, ViewGroup, DatePickerDialog, ShadowDialog, GregorianCalendar and CustomPeriodDialog. The payment test then calls applyPeriod with LocalDate.of(2026, 12, 13) and LocalDate.of(2026, 12, 14), and the date branch disappears.

The existing assertions must still hold. In the order test the title reads "Apply filter (2)" after choosing Website and the period. In the payment test it is the apply_filter_format string with "2". The period row sits below the channel section, so the helper has to find the row even when it starts off screen.